The history list item binding can't be built from views a caller already has. Its only constructor is protected, takes an untyped binding component and a local field count, and requires all six views up front, including the check label and tip frame. History rows should be created from the root plus the label, icon, container and count text. The check label and tip frame should still be reachable from the item's root view.

Today ItemHistoryLayoutBinding declares six @NonNull view fields: label, icon, container, countText, checkTv and tipLayout. Its protected constructor takes an Object binding component, the root, a local field count, and all six views. The Impl feeds it by running mapBindings over an id table that includes slots for checkTv and tipLayout. That forces every caller through the mapBindings path. Nothing can construct a row binding from the four views it actually manages. The sibling bindings, such as FragmentHistoryBinding, are moving to the same style, so this one should match.

I'll make the constructor public and typed: it takes a DataBindingComponent, the root View, and label, icon, container and countText. It passes 0 as the local field count. For checkTv and tipLayout I'll keep the fields but resolve them from the root with findViewById on R.id.checkTv and R.id.tipLayout. I prefer that to adding two more parameters, because callers don't handle those views directly. The catch is that findViewById returns null if the inflated layout lacks those ids, even though the fields stay annotated @NonNull. I still need to confirm the item layout really defines both ids.

The Impl constructor has to forward the new signature, and its id table no longer needs the checkTv and tipLayout entries. Any call site still using the old constructor will break, and the imports for TextView, LinearLayout and DataBindingComponent need a look. A test should inflate the item layout, build the binding, and assert that the four passed views are the same instances in the fields. It should also assert that checkTv and tipLayout are non-null and are the views with those ids.